In the recommended-apps grid, scrolling can make cells show the wrong app. A recycled cell keeps whatever app it was first built for, because it is handed back unchanged when the grid asks for a different position. Every position should display its own item, so that the label, icon and tap target all match the app at that spot.

Right now getView in MiRecommendAdapter builds a cell through ListAppItem.create only when convertView is null. That call takes itemContent, so the cell is bound to that one AppInfo when it is built. When the grid hands back a recycled view, the code skips the whole block and returns the old view as it is. Nothing rebinds it to the AppInfo at the new position, so it keeps showing the item it was created for. The simplest correct fix is to always create the cell for the current itemContent and ignore convertView. The other option would be to keep recycling and rebind the existing view, but that needs ListAppItem to offer a way to rebind. I would have to check whether it has one. Since it is built per item, probably not. The grid here is likely small, so the cost of inflating every time should be acceptable.

The layout-params handling stays the same. The cell is inflated against parent, so the layout params are AbsListView ones, and they are resized to ScreenLayoutConfig.getCellWidth() and getCellHeight(). A test should scroll or rebind the adapter and check that the view returned for each position carries that position's AppInfo. It should also check that each cell still gets the launcher cell dimensions.